When the start screen's interstitial ad fails to load, the app should still move on to the image menu, just as it does after an ad has been shown. A failed ad must never leave the user stuck on the start screen.

The existing test in StartTest only covers the happy path: after setup, MainActivity starts MenuImages, leaves interstitialAd null and is finishing. Nothing checks what happens when the ad SDK reports a failure through MainActivityCallback. The callback's failure entry point is the method named d, an unclear name that takes an AdFailure. That path probably should also navigate to the menu, but a regression there would go unnoticed. Since this test file is the only thing changing, I am pinning the behaviour down rather than modifying the callback.

The new test builds the activity the same way as the existing one. Setup may already have queued a start of MenuImages, so I clear the started-activity queue first. Otherwise getNextStartedActivity could return the intent from setup and the test would pass for the wrong reason. Then I build a MainActivityCallback around the activity and call d with an AdFailure carrying an arbitrary message. The assertion is that the next started activity is MenuImages. The test needs to import AdFailure from the ads package.